The Domik process-level service holder wires up many of the authorization use cases, such as phone confirmation, SMS sending, phonish registration and social registration completion. It does not yet provide the use cases that start a registration or start an authorization. Code running in the Domik process that needs those flows has no shared, lazily built instance to reach through the holder. I want the holder to expose ready-to-use start-registration and start-authorization use cases, built from the same process components as the others, so callers can obtain them the same way they obtain the existing ones.

DomikProcessServices takes the global component and exposes use cases as properties. Some are built eagerly from shared pieces like loginController, coroutineDispatchers and countrySuggestionUseCase. socialRegistrationCompleteUseCase is created with `by lazy`. StartRegistrationUseCase and StartAuthorizationUseCase both exist in the usecase package, but the holder offers neither. So consumers would have to assemble them by hand and duplicate the dependency graph.

I'll add two lazy properties next to socialRegistrationCompleteUseCase and follow its pattern. Lazy fits because these objects are only needed when the user enters those flows, and building them eagerly would add cost to every holder instance. StartRegistrationUseCase needs loginController, a fresh AuthErrorReporter, the existing sendSmsCodeUseCase, the dispatchers, component.suggestedLanguageUseCase, a ValidatePhoneNumberRequest and component.clientChooser. No shared ValidatePhoneNumberRequest appears to exist here, so I'll build one inline. It uses the same okHttpRequestUseCase, networkResultReporter, networkClientFactory and commonBackendQuery as the other requests, plus its own ResultTransformer and RequestFactory. StartAuthorizationUseCase takes loginController, component.flagRepository, an AuthErrorReporter, suggestedLanguageUseCase, dispatchers, clientChooser and component.properties. I still need to check each constructor's parameter order against the use case classes, because several parameters share types. One case is the dispatchers and suggestedLanguageUseCase positions, which differ between the two classes.

Creating a new AuthErrorReporter per use case matches how the reporter seems to be used elsewhere. Still, I should confirm it is stateless enough to allow separate instances. A test should check two things. First, each property resolves without throwing on a component built the way production builds it. Second, repeated access returns the same instance, which the lazy delegate should guarantee. The three new imports go alongside the existing usecase and request imports. No other file needs to change for the wiring itself.